This file still imports TimelineItemData from data and PagedItems from paging. Elsewhere in the project, code now reads TimelineItemData from app.json and PagedItems from app.lists. The file should use those same shared locations so it builds against the one definition of each type that every other screen uses.

Right now this file pulls TimelineItemData from the bare data package and PagedItems from paging. Other sources have already moved to app.json.TimelineItemData, having come from app.data, dc, data, app.timeline, items and app.timeline.data. PagedItems is now a typealias for PagedList<*> in app.lists. If these two imports are left alone, this file probably refers to packages that no longer hold the types, or to duplicate definitions that don't match what its neighbours pass around. A fix in the callers is not wanted, because the aim is a single home for each type. So I'll only retarget the two imports. The other imports stay as they are, including app.json.SelectedItem, which already points at the shared package.

A few things still need a look. Any old data or paging declarations should be removed once nothing uses them. This file's use of PagedItems should work with the star-projected PagedList<*>. Reading the size is fine, but adding items would not be. The check that matters is that the module compiles. Any test of this file's behaviour should still pass unchanged.